The hasher factory in the file hash engine repeats itself. The XXH32 and XXH64 branches each build a nearly identical anonymous Hasher. The normalized algorithm name, uppercased with dashes removed, is computed once for dispatch and again for the HMAC lookup. The length passed to the xxHash stream is also spelled out as limit minus position. Please tidy this so each piece of logic lives in one place and reads clearly. Hashing results for xxHash, HMAC and plain digests must stay exactly the same.

Today `hasher` uppercases the algorithm and strips dashes to choose a branch. Each xxHash branch then wraps its streaming hash in its own anonymous `Hasher`. The two wrappers differ only in which stream's `update` they call and in the hex width of `hash.value`: `%08x` for 32-bit, `%016x` for 64-bit. Both feed `bytesOf(buffer)` with a length of `buffer.limit() - buffer.position()`. The HMAC branch recomputes the same normalization to build `"Hmac" + ...` and passes that string to both `Mac.getInstance` and `SecretKeySpec`.

I'll store the normalized string once in a local `name`. The `when` switches on it, and the HMAC branch uses `"Hmac$name"` in both places. That yields the same strings as before, so algorithm lookup and key spec are unchanged. For xxHash I'll add a small private helper that takes the stream's update function, passed as a method reference, and a lambda producing the digest string. This is better than a shared base class: the two stream types have no common interface here, but their update signatures fit a plain (ByteArray, Int, Int) function. I'll write the length as `buffer.remaining()`, which is by definition limit minus position, so nothing changes numerically. A short comment will note that the byte array comes from `bytesOf`, which probably copies when the buffer has no backing array starting at its data.

Tests should pin known XXH32 and XXH64 hex outputs, including leading-zero padding, with a non-zero seed. They should also cover an HMAC case with a dashed name such as SHA-256, and buffers whose position is not zero.